The magic error code "-9356" is hard-coded as a string in many view models, in a shared utility and as the default ERRORCODE of the JSON result bean. It should be defined once so every comparison uses the same value, and changing it cannot leave a copy behind.

In PrjManagerViewModel, when the parsed response is not a success, the code checks jsonObj.ERRORCODE against the literal "-9356". If it differs, it copies ERRORCODE and MESSAGE into errCode and errMsg; otherwise it takes the other branch. The same literal appears in other view models and in MethodUtil. It is also the default ERRORCODE in HttpJsonParseResultObj, so the comparisons really mean "is this still the unset default?" The literal and the default must stay identical, and nothing enforces that today.

I will point the bean's default and every comparison at one shared value in lanberix.pims.com.util.Constant and import it here. This is better than a private constant per file, because the bean's default and the checks have to agree. The value stays "-9356", so behaviour should not change. A simple test: a response with that code still goes to the parse-exception branch, and any other code still fills errCode and errMsg. I still need to search for any remaining "-9356" literals.